Our Compose screens call the size modifiers through cryptic helper names. The fill-the-width call is written as `g_2.e` and the fill-the-whole-box call as `g_2.d`. Anyone reading the marketing screen, the screenshot dialog, the ticket history details, the toast panel or the location search results has to guess which is which. One mistaken guess can make a card or image take the wrong space. I want every one of these calls to read as the standard width-filling and size-filling modifiers, so the layout code says what it does. No screen should change how it lays out.

In `AboMarketingScreen`, the size modifiers go through `androidx.compose.foundation.layout.g_2` with one-letter methods. `g_2.e(companion, 1.0F)` builds the full-width modifier for the top row, the card title, the upper-cased header title and the area after the header. It also sizes the second decorative image, which a comment calls "full width". `g_2.d(companion, 1.0F)` sizes the first image, which the comment says "fills the box's size", and the loading state's `sectionHeader`. The comments and the variable names like `fillWidth` are the only clue to what `e` and `d` mean. The method names themselves say nothing.

The need is readability, and with it the risk of picking the wrong helper. Nothing crashes today. But `e` and `d` differ by one letter and do different things, one filling the width and the other filling both dimensions. A reviewer can't check a call site without looking up the helper. The other files use the same pair the same way. `ScreenshotDialog` uses `d` for the pager and `e` for its column and email row. `TicketHistoryDetailsKt` uses `d` for the details screen and its column and `e` for its list and rows. `ToastPanelKt` and `LocationSearchResultsSectionKt` use `e` too. So this is one vocabulary problem spread across the codebase, not a quirk of one file.

I'll point every call at `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`. Those are the names Compose developers already know. I could add local wrapper methods or comments at each site, but that keeps the unclear helper as the source of truth and adds another layer to read. The call sites already read like ordinary Compose, with `Modifier.Companion`, `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getStart()`. Using the named size functions fits that style, and the mapping is mechanical: every `g_2.e` becomes `fillMaxWidth` and every `g_2.d` becomes `fillMaxSize`. I'll keep the fraction argument at 1.0 everywhere so the measured sizes don't move.

I'm keeping this pass narrow. The padding helpers on `f_2` (`f`, `g`, `h`, `j`) stay as they are. In `ScreenshotDialog` the `g_2.s` call that takes `Alignment.Companion.getCenter()` also stays. What it does is unclear to me, and guessing at it would risk a real layout change. They can get the same treatment once each one has been checked. The weight check after the header, which throws "invalid weight … must be greater than zero" for a non-positive weight, is untouched, and so is the group-closing logic.

Edge cases are few because the arguments don't change. I need to be sure that `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize` take the same parameters in the same order as `g_2.e` and `g_2.d`, a modifier and then a float fraction. I also need to make sure no call site depends on a side effect of the old helper. It also needs a look whether `g_2` is still referenced after this. If `s` or other members remain in use, the class has to stay. The same substitution applies in the further files that use these helpers. A search for `g_2.e(` and `g_2.d(` should come back empty when I'm done, and anything the search turns up outside layout code still needs a look before I change it.

For testing, the main thing to confirm is that nothing changes visually. The project has to compile against the new calls. Then the marketing screen in its loading and loaded states should be compared against the current rendering: the full-width title, the header, and both background images, one filling the box and one full width on top. The screenshot dialog pager, the ticket history details list and the toast should get the same comparison. Any difference in measured width or height means I mapped a call to the wrong function.